The multi-select stock list adapter keeps a "selected all" field that it writes in the select-all and deselect-all paths but never reads. It is dead state that can drift from the real per-item delete flags and misleads readers. Remove it so that selection state lives only on the items.

In MultiFuncListAdapter, the select-all loop sets every StockEntity's delete flag to true. It then sets isSelectedAll to true, calls notifyDataSetChanged, and posts a StockSelectEvent carrying whether the list is non-empty. The deselect-all path mirrors this with false. I need to confirm nothing reads isSelectedAll. It is private, so only this class could. If nothing reads it, the field only duplicates what the items' delete flags already hold, and it goes stale whenever a single checkbox toggles in onCheckedChanged.

I could wire the field into the per-item toggle so it stays accurate, but nobody consumes it. Keeping it in sync would add complexity for nothing. Deleting the field and its two assignments is the whole change. Loops, notifications and posted events stay as they are. A test should check that select-all and deselect-all still flip every item's flag and post the same event values, including false for an empty list on select-all.